The view helpers are too narrow for the screens that use them. Auto-fitting text always requires a colour, even when the caller just wants to keep the view's current one. Several names that screens probably call for dp-to-pixel conversion and auto-fitted text are missing. Those callers should work without change, and every name should behave exactly like the existing helpers.

Today ViewUtil has dpToPx(context, dp) and a five-argument setAutoText(view, text, maxWidth, textSize, color), which ends by setting the text colour and then the text. A caller that only wants the text fitted still has to supply a colour. The simplest version reads view.getCurrentTextColor() and passes it along. I'll add a four-argument setAutoText that does this. The other names become one-line delegations: dpToPixel, toPixelSize and toPx go to dpToPx, fitText and setAutoSizeText go to the colourless setAutoText, and setAutoTextWithColor, setTextFit and setTextStyle go to the coloured one. I could copy the fitting logic into each name, but then the copies would drift apart. Keeping one real implementation means the names stay equivalent by construction.

One edge case: getCurrentTextColor returns only the colour for the view's current state. If the view uses a colour state list, passing that value back through setTextColor flattens it to a single colour. For the plain labels these helpers target that is probably fine, but it is worth knowing. Which screens actually call these names still needs a look before relying on them. Tests should pin three things. The dp aliases return the same value as dpToPx for the same input. The colourless variants set the text and leave getCurrentTextColor unchanged. The coloured variants apply the colour they are given.